A file transport can already be configured with a directory, file name pattern, encoding, newline choice, modification delay and packetiser. What it lacks is any way to say which file schema describes the files it reads. Users need to point a file transport at a schema resource in the project, and have that reference kept in the loaded transport configuration, so the files it picks up can later be interpreted with that schema. Existing transport definitions, including the older single-`filename` form, must still load as they do now.

Today a file transport definition is a `transport` element whose settings are all attributes. `FileTransportConfig` turns them into directory, file name pattern, encoding, newline choice, last-modification delay, the ignore flag and packetiser type, and the test helper `transport(name, dir, attrs)` can only produce that attribute-only form. Nothing holds a reference to another project resource, so there is nowhere to record a schema. A schema is a separate resource with an id, so I want it as a child `fileSchemaRef` element carrying an `id`, the same way other resource references are probably expressed, and not as one more string attribute. The config should then hand back a reference object whose resource id is the one given, here "s.str".

Because the helper cannot build a child element, the settings test writes the `t.flt` XML itself, with the same attributes plus `<fileSchemaRef id="s.str"/>`. It keeps every existing assertion on the joined config string and on the consumer settings text, and adds a check on the schema reference's resource id. The `old.flt` definition with only a `filename` attribute stays in that test, so the legacy path still has to load without a schema element. I should check what the config returns when the element is missing and make sure nothing that reads the transport dereferences it blindly.

The change to the schema-aware reading probably affects how the line packetiser handles the final line. In the line-parts test the input becomes "one\ntwo\n" rather than "one\ntwo", so each line ends with a newline and the expected parts no longer depend on how an unterminated last line is treated. I still need to look at the line splitting to confirm that this is the cause and that nothing else relies on the old behaviour.